The course video player screen misbehaves in several ways. The picture is not fitted to the player area when the video's size becomes known; a 16:9 video should fill the width and take the matching height. After the last lesson finishes and the "没有更多课件了" toast appears, coming back from the background starts a new player on its own when it should stay stopped until the user presses play. Pressing play or pause, or dragging the seek bar with no player, can crash. The once-a-second ticker also keeps running after the screen is closed.

Right now prepare() builds a PLMediaPlayer and gives it prepared, completion, error and info listeners, but not mOnVideoSizeChangedListener. So when the player reports the video size, nothing resizes the SurfaceView, and the picture stays at whatever size the layout gave it. The fix is to register that listener next to the others when the player is built. A test should feed the surface a 960x600 size and then report 1920x1080 through the player's size callback. It should then check that the surface height becomes 540.

The end of the list is the larger issue. When the last courseware finishes, the player is released and falg is false. surfaceCreated skips its first call. On every later call it runs prepare() in both branches: it also starts the player if start is true, and otherwise it prepares anyway. So after the user backgrounds the screen and returns, a new player appears for the last mVideoPath the activity still holds. Releasing less on completion would make the whole completion path harder to follow. I would rather keep the start branch as it is and only run the else branch's prepare() when falg is true. That way the surface callback doesn't rebuild a player the end of the list has thrown away, and the user's play tap stays the one way back in.

That leaves windows where mMediaPlayer is null but the UI still works. The img_state click calls pause() when start is true, and start() inside the falg branch, each without a check. The seek bar's onProgressChanged calls seekTo whenever fromUser and falg hold. I'll put a null check on each of these calls. The icon, the start flag and the handler callbacks should still update as before, so the button keeps its state even without a player. For the seek bar, I'll add the null check to the existing condition, so mprogress and userseek change only when a seek really happens.

The ticker runs on a static handler and reposts itself each second. onDestroy calls release() but never removes the runnable, so it keeps running after the activity is gone. I'll remove the callbacks in onDestroy after release(). The related course screens need the same cleanup. One of them also needs its buffering update to clear a pending tick before posting, so that only one ticker chain runs.

For tests, the playback test should show the window by calling the surface callback, play lessons in turn, and check the resize. It should then jump to the third lesson and let it run out. After that it should check the "没有更多课件了" toast, take the activity through pause and stop, destroy the surface and recreate it. Finally it should confirm that nothing starts playing and the current time label stays put.